The refresh setup in the latest-announcement screen does not build. It uses a named-argument form of bindController and calls an unclearly named K method on the refresh layout for load-more. Pull-to-refresh and paging through announcements need to compile and work against the refresh layout's current API.

Right now the activity calls refreshLayout.bindController with named arguments, firstLoad = true and onRefresh = {...}, and it registers paging through a method called K, which is an unclear name. Neither matches the refresh layout API the project currently exposes, so the screen fails to compile. I'll change the first call to pass true positionally and give the refresh body as a trailing lambda. The load-more hookup becomes setOnLoadMoreListener. The bodies stay as they are: refresh sets page back to 1 and load-more increments page. Both read tvAll's text to choose between all, other announcements and so on before calling mModel.getLatestAnnouncement with a page size of 10. The explicit getController()?.refresh() call after binding also stays.

The positional form probably depends on the first parameter of bindController still meaning firstLoad, and on its last parameter being the refresh callback. I should check that extension's signature. Any other screens that use the old named form or K probably need the same fix. A test should check that a pull resets page to 1 and a load-more requests page 2 with the selected category.